The works model is moving its `title`, `coverUrl` and `abstractText` fields behind accessors. The fandom works item binding still reads those fields directly, so it no longer builds against the model. The item should keep showing the title, cover and abstract text as it does today.

Right now `ViewFandomWorksItemBindingImpl` pulls `abstractText`, `coverUrl` and `title` straight off `viewModelWorks` as public fields, along with `author`. The works model is taking those three fields private and exposing `getAbstractText()`, `getCoverUrl()` and `getTitle()` instead. Direct field access breaks once that happens.

The fix is simply to swap the three field reads for their getters. The existing `viewModelWorks != null` guard stays as it is, so a null works still leaves the locals at their defaults and the views get cleared. `author` is still read as a field, since it isn't changing, and I'll leave it alone. The same switch is needed in the other bindings that read `title` or `coverUrl` on works items, such as the auto-charging, original list, similar works, latest update and today special cards. I should grep for any remaining direct reads. A binding test should check that the title, cover and abstract still render for a non-null works and that they clear for a null one.